The new-password screen, used both for registration and for password reset, no longer lines up with how the network result types expose their state. Its observers read the request status and the server's error message through Kotlin property syntax on NetResource and BaseResult, and that no longer resolves the way the screen needs. Both flows should read the status and the message through those types' accessor methods. The loading dialog, the success and failure toasts showing the server's message, and the back-navigation after success must keep working exactly as they do today.

Both observers in NewPwdFragment switch on the status of a NetResource<BaseResult>. The register flow observes registerLiveData and the reset flow observes resetLiveData. On LOADING they show the loading dialog. On SUCCESS they toast the errmsg of the wrapped result and pop the back stack. On FAILED they toast that same errmsg. On EXCEPTION they toast a fixed string resource. Every read of the status, the data and the message goes through property syntax: it?.status, it?.data?.errmsg.

The problem lies in how those reads bind. NetResource and BaseResult probably expose their values through getter methods (getStatus, getData, getErrmsg), which are the values this screen should use. Property syntax does not state that intent, and it may bind to something else or fail to resolve. Calling the getters explicitly ties the screen to the accessor API and keeps the null-safe chaining. I am not rewriting the observers or reshaping the result types. The fix touches only the five reads per flow, so the risk stays small and the when-branches stay as they are.

The null handling has to survive intact. The observer value can be null, and so can the data, which is why every step stays a safe call. ToastUtil.showToast therefore keeps receiving a possibly-null string, just as it does today. The two popBackStack calls in each SUCCESS branch are untouched, and so is the EXCEPTION branch, which uses only a string resource. I should check the other consumers of NetResource and BaseResult across the project, since any that still use property syntax will probably need the same treatment. SearchDeviceActivity, for example, still reads it.data?.errmsg.

For testing, I would feed each LiveData a NetResource in each state. The SUCCESS and FAILED cases should toast the errmsg taken from the result. SUCCESS should pop two back-stack entries. A null data payload must not crash the screen, and LOADING should still show the dialog with the loading text.